The login screen's fields and entry point have misleading names. The checkbox gating login is the user-agreement consent box, yet it is named as a "remember" box. The fields holding the current account, password and IM token are named as if unused, though the login, registration and auto-login flows all read them. The static helper that validates and logs in is named as if it merely checks the activity. These names should say what each thing actually is, so that readers and tests are not misled.

In LoginActivity, `rememberCheckBox` is bound to `R.id.cb_login_consent`, and its checked state is restored from the "spfConsent" preference "isConsent". So it is plainly the consent box. `unusedAccount`, `unusedText` and `unusedString` are commented as the account, the password and the IM token of the current login. ConsentLoginClickListener fills and validates the account and password, LoginResponseCallback stores the token and passes it to OpenIM login, and UserInfoSaveCallback and RegisterResponseCallback write the account and password into AutoLoginInfo. `checkActivity` actually runs ConsentLoginClickListener's consent check, input checks and login request, so it does much more than check something. I rename these to `consentCheckBox`, `account`, `password`, `imToken` and `checkAndLogin`.

This is a pure rename with no change in behaviour. Every access site has to move in the same step, because the fields are public and reached from other classes. That covers the consent listener, the three callbacks, LoginClickListener, and the tests AppTestCase and AccountTest, which set the checkbox directly. I probably should search the whole project for any other reference before building. I am not fixing the length check: it rejects passwords shorter than 3, while the message mentions 8. That is a separate issue. No new test is needed. The existing AccountTest cases, including the consent toast, empty-input and login-failure paths, should still pass unchanged apart from the field name.